The start command can only click texts, so a flow that needs input, such as a search box or login field, cannot be driven from the command line. Steps that crossfade images also get captured mid-placeholder, because nothing is drawn between steps the way a device would. I want a way to type into a field named by its hint, and screens that render images as they would on a device.

Right now StartApp splits start.clicks on '|' and, for each entry, calls AppDriver.click, settles, and reports either "Clicked" or "Nothing shows". There is no way to put text into an EditText. I'll reuse the same property and treat an entry containing '=' as HINT=TEXT. substringBefore and substringAfter split on the first '=', so TEXT itself may contain '='. A hint containing '=' cannot be expressed, and neither can a click on a text containing '='. That's acceptable, and the README comment should state the format. The typing helper in AppDriver finds the first shown EditText whose hint matches exactly, calls setText, and returns false when none matches. The report then has three outcomes: "Nothing shows", "Typed", and "Clicked".

Separately, Robolectric never draws frames, so Glide or Coil crossfades stay on the placeholder. Coil images sized by drawing are probably never requested at all. I'll turn on AppDriver.drawFrames at the start of main, so settle draws the shown windows every tick into a reused bitmap. I'll turn it on here rather than by default because it costs time in other tests. A test should check that a typed value reaches the field and that a missing hint reports "Nothing shows".